The teleport particle path and the packets that carry it use short, unclear names for the starting coordinates (bX, bY, bZ), and a string that is really a waypoint owner key is called cat. A reader cannot tell what these values are without tracing them. The names should say plainly that they are the start point and the owner, with no change in behaviour.

Today spawnTeleportParticles takes bX, bY, bZ and draws PORTAL particles from that point towards x, y, z, interpolated by progress and with width and height spread. The same three names are read from the player's position before teleporting on the server, sent by sendParticlesPacketToAllWithin256, checked against the 256-block distance there, and read back in the client handler for packet case 5. In the server handler, cat holds either null or the player's name from func_70005_c_ and is used as the key into serverWaypoints, so it is an owner key, not a category. The category byte is a separate value.

I'll rename bX/bY/bZ to startX/startY/startZ and cat to owner throughout. The rename has to be consistent across the server handler, the packet builder and the client reader so everyone reads the same way. Only local and parameter names change. The write order, the read order, the types, the 256*256 distance check and the particle math stay as they are, so the wire format is unaffected. A test would only need to confirm that the particles still start at the player's old position and end at the waypoint centre.